The message dialog gets its layout, view ids and show/hide animations through separate holder classes (LayoutResources, IdResources, AnimResources). Nothing checks those values against the resources the app actually ships. Other screens are moving to the app's generated R class, and this dialog should do the same. It should look, animate and behave exactly as it does now: fade in and out, close when the user touches outside the content, and keep its accept and cancel buttons. The aim is that its resource references are checked at build time and stay in step with the real resources.

Right now MessageDialog finds everything through constants on intermediate classes. In onCreate it inflates LayoutResources.messageDialog. It then looks up the content and background RelativeLayouts, the title and message TextViews, and the two ButtonFlat buttons through IdResources. show() and dismiss() load their animations from AnimResources. The logic around these lookups is sound. show() calls super.show() first so that onCreate has run before any view is animated. dismiss() defers the real dismissal until the hide animation ends. A touch listener on the background dismisses the dialog. The problem is the indirection. Those holder classes have to match the generated resources by hand, and if any value drifts the dialog inflates the wrong thing or gets nulls from findViewById.

The fix is to import com.nortario.apps.mm.R and reference the resources directly. That means R.layout.dialog and R.id.contentDialog, dialog_rootView, title, message, button_accept and button_cancel. For animations it means R.anim.dialog_main_show_amination and dialog_root_show_amin for showing, and dialog_main_hide_amination and dialog_root_hide_amin for hiding. I'm keeping the resource names exactly as they exist, misspelled "amination" and "amin" suffixes included. Renaming them would mean touching the XML and every other user, which is outside this task. I considered keeping the holder classes and just fixing their values, but that preserves the layer that can drift. The camera fragment is already moving to R in the same sweep, so being consistent matters more.

One oddity I'm leaving alone on purpose: in dismiss() the background hide animation is loaded but its result is discarded and never started. Only dialogView runs the hide animation. Changing that would change visible behaviour, so I swap the identifier and nothing else. The casts are a second point to watch. The content and background are cast to RelativeLayout, the title and message to TextView, and the buttons to ButtonFlat. The view types declared in the dialog layout still need a look to confirm they match, or the cast fails at runtime in onCreate.

Other code is affected too. The holder classes may still be used elsewhere. I need to check before removing anything, and any remaining users probably need the same conversion. The dialog must also build against the app module's R. That ties it to that package, which is fine because the new activities in com.nortario.apps.mm, such as Help, import and use MessageDialog.

A test should create the dialog in an activity context and call show(). It should assert that all six views are found and non-null and that the show animations start without a resource exception. It should also check that a touch on the background, and clicks on accept and cancel, lead to dismissal after the hide animation ends, and that the title and message passed in appear in their TextViews.